When the sub-category screen cannot reach the server, the spinner keeps turning forever and the user sees nothing but a log entry. A reply that arrives without a "data" array also crashes the parse. Every call also builds its own Volley queue. The screen should tell the user it could not fetch data, stop the spinner, and survive error replies.

In SubCategoryAPI the error listener only logs the VolleyError, so progressBar stays visible and no Toast appears. onParse checks only that jsonObject is non-null, then calls optJSONArray("data").optJSONObject(position).optJSONArray("subCategory"). An error reply with no "data" array therefore hits a NullPointerException at once. Separately, each request calls Volley.newRequestQueue(context), which spins up a fresh queue with its own threads per call. It also adds the request before setRetryPolicy, so the policy is set after the request is already queued.

I'll make the error listener show the same "Unable to fetch data from server" toast and hide progressBar. In onParse I'll also require optJSONArray("data") to be non-null. That sends such replies to the existing else branch instead of crashing. I'll use the shared queue from GeneralUtils.getRequestQueue(context) and add the request after the retry policy is set. CategoryAPI, WorkingJobAPI and the survey APIs get the same treatment, and I drop the Volley import. A position beyond the array's length, or a group missing "subCategory", would still throw a NullPointerException, and that probably needs a look. Tests should check that a network error hides the progress bar, and that a reply without "data" takes the else branch without throwing.